The app makes its HTTP requests on the main thread: sign-in, and some report screens such as mobile search. On a real device StrictMode throws for this, and even when it doesn't, the UI freezes while the server answers. The test suite never notices, because Robolectric runs everything on one thread. I want the tests to fail whenever the app makes a request on the main thread. Tests that talk to the server directly should do it the way the app is meant to, off the main thread. Sign-in should still be testable now that its answer arrives later.

Today the test base class starts the stub server and points `http.proxyHost` and `http.proxyPort` at it. Nothing records which thread each request runs on. `signIn` types the number and PIN and clicks `btn_login`, and the test goes on straight away. That only works because the login request currently runs synchronously inside the click handler. The `recharge` helper also calls `CustomHttpClient.executeHttpGet` directly from the test thread, which under Robolectric is the main looper's thread. Those test-side calls would look just like the app's main-thread calls.

To catch the app, I want something that sees every outgoing request and can ask which thread it is on. Because the proxy properties are already set, every request goes through the default `ProxySelector`. I can swap in a selector that delegates to the previous one. When `Looper.getMainLooper().isCurrentThread()` is true, it records the URI's path. I record only the path on purpose: query strings carry the user's password. `connectFailed` must also delegate so the behaviour is unchanged. In the teardown, after stopping the server, I restore the saved selector and assert that the list of main-thread requests is empty. Comparing the list against an empty list means a failure prints the offending paths. I considered turning on real StrictMode, but Robolectric does not enforce it reliably. Hooking the proxy selector is simpler and predictable.

The test's own direct calls need to move off the main thread, or every test that uses them would fail. I'll add a static `get(url)` helper that wraps `executeHttpGet` in a `FutureTask`, runs it on a new `Thread`, and blocks on `get()`. `recharge` will use it. Tests elsewhere, such as ReportsTest's credit-transfer setup, will call it instead of `CustomHttpClient` directly. Blocking the main thread while waiting is fine here: the request itself still runs on the worker thread, and that is all the check looks at.

Once LoginActivity runs its request in an `AsyncTask`, the result lands in `onPostExecute` some time after the click. `signIn` and LoginTest therefore need to wait before looking for the next activity. Every outcome of the login path shows a toast, whether success, failure or exception. So a new `pressLogin` helper can record `ShadowToast.shownToastCount()`, click, and `waitFor` the count to rise. That covers both the success and the error case without knowing which one happened. LoginTest's remember-me test should call it too.

Some edge cases matter. Requests a test deliberately sends to a stopped server still go through the selector, so they are recorded if they happen on the main thread. The teardown order matters: the selector must be restored even when the assertion fails, so the restore comes before the assert. The URI path is the right thing to report, and it will be null-free for these HTTP URLs.

Tests should pin several things down. The existing flows should pass with the app's requests moved off the main thread. Sign-in should still land on MainActivity. The daily report should show an empty result and the "Error in sending request." toast once the server is stopped. The recharge history row should handle an empty number. Any remaining main-thread fetch, in screens I have not converted yet, will now fail its test and point at its path. Those screens still need a look.